When the player saves into a slot, the "save succeeded" message appears before the save is actually finished, so it shows even when writing the settings fails. Also, a save whose data could not be fully serialized still goes ahead and writes the slot. The message should reflect what really happened, and a broken save should stop without touching the slot.

In the save dialog branch of RMSMg, the success alert built from disp.strGameData[4] fires, and nResult is set to 2, before nStrSave[decSel] is updated and saveSetting() runs. But the slot title and the RmsLevel/RmsMap summary only persist through that saveSetting call. I will set nStrSave first, then call saveSetting() and use its boolean result to pick the message: the existing success text, or disp.getString(4,5) on failure. nResult stays 2 in both cases. In saveGame, the first try serializes the fields and then calls RecordStore.deleteRecordStore. Its catch is empty, so a failed field falls through into the next try, which probably writes the record anyway.

I cannot simply make that catch return. deleteRecordStore throws when the slot has never held a save, and that must not count as a failure. So I will wrap the delete in its own try/catch and have the outer catch return bOK, which should still be false at that point; I need to confirm that. Tests should cover three cases: saving into an empty slot succeeds, a forced field failure returns false and leaves the old record intact, and a saveSetting failure shows the failure text.